Intent flags in the share and navigation code are written as raw integers such as 268435456 and 67108864. Some carry comments explaining them and some do not. Readers have to look the numbers up. The flags should be readable by name so the intent-launching code is clear and easier to maintain.

In ImageDetailClickListener, both share branches build an ACTION_SEND intent, set the subject and text, and then call setFlags(268435456) before starting a chooser. Only the first branch has a comment saying the number is FLAG_ACTIVITY_NEW_TASK. The same literal, and 67108864 for FLAG_ACTIVITY_CLEAR_TOP, show up in ShowPictureActivity, ActivityActionReceiver, MoreItemClickListener and GalleryClickListener. I'll replace each literal with the named Intent constant. That has the same value, so behaviour does not change. Once the name says what the flag is, the explanatory comment can go. I'm not using a local constant or a helper, because Intent already provides these names.

Where a comment says more than the flag's name, I keep that part. One example is the note that NEW_TASK is needed because the intent comes from the application context. I leave setFlags and addFlags exactly where they are, because setFlags replaces all flags and addFlags combines them. A test is barely needed. At most, a check could confirm that the resulting intent flags equal the old integer values.